The favourite heart goes stale when rows are reused. Once a word is added to favourites in the search results or the content list, other rows that reuse that row can show it filled and disabled. Then words that are not favourites cannot be added. Clearing search results before a new query can report the wrong number of removed rows. A card whose word leaves the list can stay in the card pager. Each row and card should show its own word's saved state, and each list change should be shown correctly.

In the search adapter's bind, a favourite word gets the filled icon and a disabled button, but nothing puts the border icon back or re-enables the button for other words. A recycled holder keeps the last state. The click handler saves the word through sqLiteHelper but leaves word.isFavorite false, so a later rebind of that same word would offer the button again. The content list sets the icon from isFavorite but never sets isEnabled, which has the same recycling problem. I set the icon and the enabled state together on every bind. After a successful add, I also mark the model as favourite, so each bind reads from one place.

clearAndUpdate counts the removed rows from fullData's size, or reports 1 when fullData is null. The rows actually on screen are the paged count, which can be smaller than fullData, plus possibly the load-more footer. So the removal notice can disagree with what the RecyclerView holds. I take the size from dataCount and reset it to 0, and I turn enableLoadMoreView off before notifying from position 1, past the ad header. A null fullData then reports zero instead of a phantom row. I should still check that the code that appends the next query's rows resets these fields consistently.

For the card pager, the default getItemPosition keeps existing pages after notifyDataSetChanged. A removed favourite's card would linger. Returning POSITION_NONE rebuilds every card, which is cheap for these lists and simpler than tracking positions. Tests should cover several things. Searching a second word after favouriting one must leave its button enabled. Rebinding a list holder to a non-favourite and then back must flip the enabled state.